In the channel list composable, and in the other feed and article screens, calls into Kotlin's standard library go through short, unclear names. Examples are the base class d8.k_2 for the local function objects and d6.a_2.x for checking a coroutine result. The code is hard to read and review. These should refer to the real Kotlin runtime classes and methods so the intent is obvious. Behaviour must not change.

In this file, the coroutine body inside the effect first calls d6.a_2.x(result) and then uses the view model. The local classes TopBarContent and ChannelsListRestart extend d8.k_2 and implement p_2. From how they are used, d8.k_2 is probably the arity-carrying function base class (the other screens pass 0, 2 or 3 to super). d6.a_2.x at the start of a suspend-lambda body is probably the usual throw-on-failure check for a coroutine result. I will point these at kotlin.jvm.internal.Lambda and kotlin.ResultKt.throwOnFailure, and add both imports. I am leaving the p_2 and c8 interfaces, the v7.a_2 suspended marker and the composer calls alone for now. Renaming everything at once would make the edit harder to check.

The same substitution runs across the sibling files. FeedScreen and FeedScreenKt move their local classes to Lambda, and the remembered coroutine scope uses EmptyCoroutineContext.INSTANCE. ChannelArticleKt uses CollectionsKt.firstOrNull and StringsKt.trim. FeedFilterScreenKt gets the same Lambda change. I need to confirm that each unclear name really matches its replacement. Arity matters for Lambda. The null on an empty category list matters for firstOrNull, which is why the tag is skipped then. Nothing should compile differently in meaning. A test should cover the channel list rendering, the retry path, the restart-scope recomposition and the effect's launch, and check that behaviour is unchanged.